The registration UI code is hard to follow because many of the classes it uses appear under short, meaningless import aliases such as F_2, s_2, o_2, T_2, y_2, w_2, t_2 and E_2. Several names also say the wrong thing. The organizer's "Arizalarni ko'rib chiqish" button is called editButton, though it opens application review. The per-step recomposition callback is named like a content delegate and keeps its view model in a field called onAction. The step icon lambda is named after progress. The equality policy local is called neverEqual, though it is unclear what policy it holds. I want names that match what each thing does, with no change in behaviour.

Right now the registration UI object imports eight classes under aliases that carry no meaning. Calls like `cmp.v()?.d = o_2(state, viewModel, changed, 4)` or `V.b_2.c(..., T_2(state, regionName, districtName, statusLabel), cmp)` only make sense once you look up the import, and the aliases get in the way of searching for usages. None of the aliased names clash with anything else in the file as far as I can tell, so the aliases do no work and I can import each class under its own name. The comments also mention `F_2` and `o_2` by alias, so I need to update them or they will point at names that no longer exist.

Some of the real names are wrong as well. `ScreenContentDelegate` is a Function2 that a step stores in its restart slot. When invoked, it calls the same registration step again with the stored state, view model and changed flags, using a mode integer to pick which step. I'll name it for that job, StepRestart. Its field `onAction` holds a `RegisterViewModel`, so that field becomes `viewModel`. Its comment refers to districtSection and regionSection, but the methods it actually calls are DistrictStep and RegionStep, so I'll fix the comment too. `ProgressContent` only draws a step's icon with a theme tint, so it becomes StepIconContent, and its `content` field becomes `icon`. `editButton` is documented as the organizer's review-applications button, and its only caller I know of passes a `ContestNavigationAction`, so I'll rename it to reviewApplicationsButton and update that call in ProfileScreenContent.

I'm renaming the local `neverEqual` to `equalityPolicy` because I can't tell from here what policy `X_2.i` actually is. A name that claims "never equal" could mislead anyone reasoning about when the `N.e_2.O` state triggers recomposition. The neutral name says only what the code shows. I'll rename it in both places it appears: the institution dropdown section and the post composer.

I want to keep this a pure rename, so some things must stay exactly as they are. StepRestart's constructor still takes mode last while the fields store it first, and the Photo step still passes 2. Every call site's mode number stays the same: 0 through 9 spread across the steps, with 7 and 8 both going to the district step and 0 and 9 both going to the region step. The early-return paths that set the restart slot before `return` keep their modes too. `ProfileScreenContent` is constructed with several argument shapes (four arguments in two places, and five ending in 2 in another), so its constructors have to line up with those calls under the real name. `LauncherAction` is still created separately with 1 and 2, each in its own remembered slot keyed on launcher. `RegistrationRestart` keeps its integer tags 0, 1, 4 and 5.

Beyond this file, the class renames touch the StepRestart and StepIconContent sources and the ProfileScreenContent call site for the button. Other references to the old class names, such as other steps or files that import them, still need a look. Those would fail to compile, so the build will catch them.

Tests should show that behaviour is unchanged. For each step, a forced recomposition should re-run that same step, which pins the mode-to-step mapping including the shared 7/8 and 0/9 cases. Tapping the review-applications button should still fire the navigation action for the current contest. A clean compile across modules confirms no stale references remain.